The interpreter's module class has a number of redundant casts and parentheses scattered through its block-execution paths: doubled parentheses around casts, a cast to the try-block type where the shared loop type already exposes the needed stack, and a cast to String on a value that is already a string. They add noise, trigger IDE and compiler lint warnings, and make the code harder to read. I want these cleaned up with no change in behaviour.

Reading through the block handlers, the code repeatedly wraps casts in an extra pair of parentheses, for example when it pushes a parsed PyLoop onto the stack and when it turns the head into PyMod, PyClassLp or PyWhile. Those outer parentheses do nothing. In execTry the loop casts head to PyTry just to call getStack, but head is already a PyLoop and the same method is called on it directly a line earlier, so the cast serves no purpose. In the function object built by execMod, the parameter name taken from this.vars() is cast to String before going into the variable map. The vars list from getLs is declared as a list of strings, so the accessor probably returns strings too and the cast is likely redundant. I still need to check that before dropping it, because without it the code may not compile.

The fix I have in mind is purely syntactic. Dropping the extra parentheses and the needless casts leaves the same calls on the same objects. The PyTry cast in execTry is the only one that could matter, and only if PyTry overrode getStack with a narrower or different meaning. Since getStack is already called on head as a PyLoop just before the loop, dispatch hits the same method either way, so behaviour stays the same. I am not turning these into pattern-matching instanceof or restructuring the dispatch, since that would go beyond a cleanup.

Other places in the project probably have the same pattern and are worth touching at the same time. No new tests are needed. The existing tests for try blocks, function definitions with arguments, classes and while loops should pass unchanged, and that is the check that matters.